Activities that a test opens through Screens are never destroyed when the test ends. Work bound to them, such as viewModelScope and lifecycleScope coroutines, keeps running into the next test, after the application is gone. Each test should end its app the way its process would end, so no work leaks across tests.

Right now Screens keeps its own stack of Entry objects, each holding an activity controller, and exposes top from the last entry. Nothing closes these controllers once a test finishes, so activities stay alive. Coroutines tied to their lifecycles are never cancelled and can run inside the following test, where the application they expect no longer exists. AppTestRunner already hooks beforeTest to set up a fresh process, so afterTest is the natural place to tear things down. It has to run before Robolectric terminates the application.

My plan is to have every Screens instance register itself in a companion-level list when it is created. A static endAll then closes each controller in its stack, top first, and clears the list. The runner calls endAll reflectively through the sandbox class loader, because that is where the test's Screens class lives. It wraps the call in try/finally so super.afterTest still runs if closing throws. A test should check that a lifecycleScope job started in one test is cancelled before the next one starts.